Group workout descriptions containing images sometimes render wrong or fail. A description that ends with an image can lose or misplace it, non-https images that are not embedded data URIs get mangled, and an image whose data cannot be processed leaves a broken gap. Every image should come through, either processed or as its original tag.

The presenter splits the HTML on `<img src="...">` tags and expects segment i to be followed by image i. But `String.split` with no limit drops trailing empty strings. When the HTML ends with an image, `string_array` comes out one segment short of the pairing the code assumes. Passing a limit of -1 keeps those trailing empty segments, so the alignment holds. The loop also treats any src whose attributes lack "https" as a data URI and keeps only what follows the first comma. A plain http or relative URL is not a data URI, so it gets garbled or throws.

I'll narrow that branch to srcs that start with "data:", checked case-insensitively. Everything else falls to the existing else branch, which keeps the original tag. That is simpler than trying to rewrite other URL forms. When decoding throws, the catch only prints the stack trace and leaves `imgPartString[i]` unset, so I'll fall back to the original tag there too. Tests should cover HTML ending with an image, an http src, an uppercase "DATA:" src, and malformed base64.